The chat search code in ChatSearch is cluttered with casts that do nothing. The data.get("Sponsored") and data.get("Results") values are cast to JSONObject only to be compared with null or put into an Object array. This is likely noisy in IDE or compiler warnings. I want these needless casts gone, with no change in behaviour.

Right now the code casts data.get("Sponsored") and data.get("Results") to JSONObject in two kinds of place. One is the null checks. The other is where both values go into the Object array passed to cacheResults. In neither place does the cast do anything useful. A null comparison works on the raw Object. An Object[] element needs no narrower type. The one real effect of the cast would be a ClassCastException if the value were some other type, and that same cast still happens on the next line, where keySet() needs a JSONObject. So dropping the cast in these spots changes nothing.

I keep the casts that are needed, the ones that call keySet(). The cast on parent.get("Data") stays too. A related cleanup drops needless Player casts in InventoryListener, since containsKey and get take Object. A test should check that sponsored and regular results are still listed and cached, and that a missing "Sponsored" or "Results" key is still skipped.